Local notifications set through Game.addTkNotifyJNI appear right away, so the delay argument means nothing: an "energy is full" reminder due in 60 seconds shows the moment it is set. Game.cancelTKNotifyJNI and Game.clearAllTKNotifyJNI can only remove notifications that are already showing, so they cannot stop one that is still waiting. Each notification should appear only after its interval, still under id key + 800. Cancelling a key, or clearing all, should also stop any of them that have not yet appeared.

Today addTkNotifyJNI builds the notification and posts it straight away with id key + 800. The interval, which the tests treat as seconds, plays no part. The current test only passes because of that: it reads 801 right after adding without advancing any clock. cancelTKNotifyJNI cancels the posted id, and clearAllTKNotifyJNI clears whatever is showing. Nothing is ever pending, so there is nothing to cancel.

I want the post to happen later, through AlarmManager. The alarm fires a broadcast to a small receiver, and the receiver posts the built notification under the id carried in the intent. Cancel has to do two things: cancel the PendingIntent for that key, and cancel any notification already showing. clearAll is harder, because AlarmManager cannot list or cancel alarms I don't have the intents for. Keeping the keys in memory would not survive the process dying. Instead I will keep a generation number in shared preferences, stamp it on each alarm's intent, and bump it in clearAll. The receiver posts only when the stamp matches the current generation. The receiver also needs a manifest entry, which I still need to add.

The test should turn on ShadowAlarmManager auto-scheduling and advance the main looper. It should show that nothing is posted before 60 seconds and that only 801 is posted just after. A key cancelled before it fires (3) must never appear. After 1 is cancelled, 802 should still arrive at its 120-second mark. A key added and then cleared right away (4) must stay silent after its 30 seconds pass, and clearAll must also remove the 802 that is showing.